The resumable file downloader misbehaves in three ways. When a server ignores the Range header and sends the whole file, the body is appended to the partial file on disk and corrupts it. Cancelling from another thread may not stop the read loop. And when the server gives no size, a finished download never reports success. Downloads should be correct and should always signal completion.

At present the downloader sets a RANGE header starting at downLoadFileSize and then opens the FileOutputStream in append mode no matter what the server answers. If the server replies with a plain 200 instead of 206 Partial Content, the full body lands after the bytes already on disk and the file is corrupt. I will check getResponseCode() after connect(). On anything other than HTTP_PARTIAL I reset downLoadFileSize to 0 and open the stream in append mode only when downLoadFileSize > 0, which truncates the file for a fresh start. The existing Content-Length handling probably then treats it as a fresh download, but that still needs a look.

isCancel is read in the loop before each buffer read, but it is set from another thread, so it needs to be volatile for the change to be seen reliably. A full lock would be more than this needs. After the loop, the success path probably depends on a known info.fileSize, so an unknown size never reports success. I will call onSuccess when the stream ends, the download was not cancelled and info.fileSize <= 0.

Tests should cover four cases: a server that returns 200 on resume should leave a file exactly the size of the body, a cancelled download should keep its partial file and get no onSuccess, a download without a known size should get exactly one onSuccess, and a download with a known size should also get exactly one, with no duplicate call.